Several Robolectric tests, including AdsTest and BackupTest, each put the phone offline by driving the shadow ConnectivityManager by hand. The same three lines are copied into each of them. New tests need this offline setup too, so it should live once in the shared test host. Every test should reach "no network" in the same way.

Today AdsTest fetches the ConnectivityManager from the Robolectric application. It then turns off the default network and clears the active network info through its shadow, all before building BackupActivity. BackupTest does exactly the same three steps, and both files import ConnectivityManager only for this. The duplication matters because "offline" is the premise that lets the backup screen open without the cloud client. If the two copies ever drift, the tests could end up checking different conditions.

AppHost already collects shared helpers such as waitFor, so I will add a small static goOffline there that performs the same two shadow calls. AdsTest and BackupTest will call it in place of their inline setup and drop the ConnectivityManager import. Behaviour must stay identical: the default network inactive and the active network info null. The existing test assertions, such as the dialog shown and no client being built, keep guarding that behaviour, so no new test is needed.